On the publish evaluation screen, tapping a logistics rating star is wired to the same click handler as the goods-description stars. Logistics star clicks should be handled only by their own logic, so the two ratings stay independent and each records the user's choice correctly.

The @OnClicks annotation on onEvaluateGoodsClick lists all five img_goods_desc_star_* ids and also all five img_logistics_star_* ids. Its switch starts with the goods-description cases. So every logistics star tap also goes through this handler. The logistics ids probably belong to a separate handler for the logistics rating, so they are likely bound twice. That means the click may be delivered to the wrong method, or to both, depending on how the binding library resolves duplicates. I still need to check where logistics clicks are meant to be handled.

The smallest fix is to narrow the annotation to the five goods-description ids, so this method only receives the clicks it is named for. I prefer that to adding logistics cases inside this switch, because merging the two ratings into one method would blur their state. I should confirm that another @OnClicks covers the logistics ids, so those stars don't become dead. A test should tap each logistics star and assert that only the logistics rating changes, then tap goods stars and assert that only the goods rating changes.